The chip actor that animates bets, pot collection and payouts calls the UI library through short, unclear names such as o, j, g, f, b(), a(), l() and m(). This makes it hard to read or check the movement and layout logic, and it no longer matches the seat, pot and bet-panel widgets, which are moving to the library's descriptive class and method names. I want this class to use the same readable names (Table, Label, Image, setPosition, addAction and so on), with exactly the same chip movement, visibility, positioning and label layout as today.

Today ChipActor extends a table type named o and holds a texture region j, a label g and an image f. Every action goes through overloaded one-letter calls. b() clears actions, but b(vector) converts a local point to stage coordinates. a(x, y) sets the position, a(boolean) sets visibility, and a(action) queues an action. l() and m() read x and y, and the vector fields d and e are its x and y. With this many overloads of one name, a reader can only tell the calls apart by their argument types. Sorting that out is the real cost whenever someone touches moveToPot or moveToWinnerSeat.

The need is consistency and readability, not a behaviour change. PlayerSeat, PotWidget and BetPanel are being moved to the descriptive names (Table, Group, Label, TextureRegion, Vector2, Actions, setPosition, addActor, getX and so on). PotWidget builds ChipActor instances and calls setPosition and setVisible on them, so ChipActor has to expose the same vocabulary to fit in. I am renaming in place, one call for one call, rather than restructuring the movement code. The orientation switches, the velocity swaps in the PORTRAIT case, and the branch where both arms of the isAnimating/isLabelFirst check are identical all carry notes that describe current behaviour. Changing any of them in the same pass would hide real behaviour changes inside a rename.

The overloads decide the mapping, so I read each call's arguments. The bare b() at the top of each move becomes clearActions(), and b(new vector) becomes localToStageCoordinates. a(float, float) on the actor becomes setPosition, a(i.disabled) becomes setTouchable(Touchable.disabled), and a(boolean) becomes setVisible. s_() inside the winner runnable becomes remove(). The action factory maps as follows: a_2.b(x, y, d) becomes moveBy, a_2.b(delay) becomes delay, a_2.a(x, y, d) becomes moveTo, a_2.a(Runnable) becomes run, and the two-action a_2.a becomes sequence. The draw override keeps just delegating to super.draw with a Batch. In the constructor, c(w, h) becomes setSize, c(true) on the label becomes setWrap, and c(true) on the table becomes setTransform. The vector reads d and e become x and y, and l()/m() become getX()/getY().

arrangeLabel needs the most care. E(), T() and U() become clearChildren(), top() and left(). e(widget) becomes add, and the cell calls b, a, g(10), e(10) and the trailing g() become colspan, align, padRight, padLeft and left. The doc comment says the chip cell gets 30 by 30 and the label cell 140. Mapping those numbers to colspan and align looks odd, so those cell calls probably deserve a second look against the doc comment, while the call order and arguments stay exactly as they are now. setAlignment(8) and setAlignment(16) are probably left and right alignment for the label-first and chip-first layouts.

Some short names stay: the label style g.a_2 with its field a, the filter enum m.a_2.Linear, the filter setter a(...) on getTexture(), and TableAssets.textures.a / fonts.a. Once the g and m imports go, the g.a_2 and m.a_2 references no longer resolve, so they still need a look before this compiles. The same label-style pattern appears in PotWidget.

A test should pin the behaviour down. After placeBet the chip is visible, its label shows NumberFormatter's text, and it reaches the computed target; for an orientation other than LANDSCAPE or PORTRAIT placeBet returns early and queues no move. moveToPot hides the chip and, in PORTRAIT, sets the pot-plus-offset position. moveToWinnerSeat ends with the actor removed from its parent. moveToSeat waits for the delay before moving. arrangeLabel puts the chip first or the label first depending on its flag.